Several methods in the tutorial screen's comment handling use cryptic local names such as `v1`, `m`, `u`, `o` and an upper-case `FilterArray`. The code that hides or shows the keyboard, caps comment length for non-artist users, and renders a comment's author, sticker and blocked state is harder to read and review than it should be. I'd like these locals to have descriptive, conventionally cased names so the intent is obvious at a glance. Nothing a user sees should change: keyboard behaviour, the length limit and comment rendering must work exactly as before.

The code works, but its local names hide what it is doing. In the send path, `v1` is the currently focused view and `m` is the result of `getSystemService(Context.INPUT_METHOD_SERVICE)`, which is checked with `instanceof InputMethodManager` before `hideSoftInputFromWindow` is called with the view's window token. In the branch that opens the comment box, `FilterArray` holds a single `InputFilter.LengthFilter(500)` applied only when `SysApplication.instance.isArtistUser()` is false, and a second `m` is used to call `toggleSoftInput`. In comment binding, `u` is the `FeedStarUser` from `comment.getAuthor()` and `o` is each macro argument value cast to `Map`.

This is a readability fix. I want `focused` for the focused view, `imm` for the input method service object in both places, `filters` for the filter array (which also fixes the upper-case local that breaks Java naming), `author` for the comment's author, and `argument` for each macro argument map. Every use of each name changes with its declaration, and no expression, condition, cast or call order changes. The `instanceof` guards stay, the 500-character limit stays non-artist only, the blocked-user branch still hides `ivCommentSticker` and shows the styled message with the author's display name, and `resolveDisplayName` still gets the author's artist, the user id and the display name.

I thought about going further, for example pulling the two keyboard snippets into a shared helper, since they both fetch the input method service and guard the cast. But one hides the keyboard from a focused view's window token and the other toggles it from the edit text's context. A helper would change structure and invite behaviour questions that have no place in a rename. I'm also leaving `torbetroId` alone: its meaning is unclear, and renaming it well needs knowledge I don't have here.

The main risk is scope. Java forbids a local from shadowing another local in an enclosing scope, and a lambda body can't redeclare an enclosing local either. Before the change the two input-method locals were both called `m` and compiled, so giving both the same new name `imm` keeps that same relationship. I still need to check that `focused`, `imm`, `filters`, `author` and `argument` don't collide with other locals in the surrounding switch cases or method bodies, and that no field with those names gets shadowed in a confusing way. The compiler will catch the first problem but not the second.

No other files need to change, because these are all method locals and nothing outside their methods can refer to them. Comments near the code describe behaviour rather than variable names, so they still read correctly.

For testing, the point is that behaviour is unchanged. The project must still compile. Any existing coverage should still pass unmodified: the keyboard hides after a non-empty comment is sent, non-artist users are capped at 500 characters while artists keep their existing filters, a blocked author's comment shows only the styled name with the marker and no sticker, and a sticker argument still sets the sticker id taken from the argument's `value`.